The private method that renders a downloaded PDF is called `openFdf` in this detail activity and in several other activities. The name looks like a typo for "PDF" and misleads anyone reading or searching the code. It should read `openPdf` everywhere, and behaviour should stay exactly as it is.

In this activity, the `getDownLoadPdfLd()` observer calls the private `openFdf` with the image cache directory plus `pdfName`, then hides `pdfView`. `openFdf` builds a `File` and configures the viewer for vertical paging. The method name is the only problem, and it is probably a typo. The same misspelling appears in many sibling activities, including OpenPdfActivity, ExamineDraftDwActivity, the DraftPdf*DetailActivity classes, ExamineCbActivity and EnclosureDetailActivity. Fixing only one of them would leave the naming inconsistent, so I'm renaming the private method and its single call site in each file together.

Each method is private, so nothing outside its own class can call it, and the rename can't break another file. I still need to check that no reflection or string lookup refers to `openFdf`. The path argument, the `setVisibility(View.GONE)` call and the viewer settings all stay as they are. No new test is needed. The existing build, plus a quick check that a downloaded PDF still opens from the cache directory, is enough.